The item, block and entity tests mostly stop at the first visible effect. The Shadow Staff test only checks that releasing a charged staff spawns one shadow, not that the shadow does anything. The Health item test never checks the emptied hand. Several features have no test at all: angel armour flight and step height, the special swords' attack effects, filling a vanilla bucket from chocolate milk, spawn eggs for our mobs, and the trapped Shadow Chest's container and redstone output. I want tests that pin down what players actually experience, so regressions in these behaviours are caught.

The staff test today uses the shared Game.player, starts charging, releases after 30 ticks and counts EntityShadowProjectile instances in the world's entity list. It then releases after only 5 ticks and checks the count stays at one. That proves a shadow appears, but nothing about where it goes or what it does on impact. I'll keep both release checks, using a stream filter instead of the counting loops. Then I'll keep a reference to the spawned shadow and follow it.

To make the flight predictable, I'll use a freshly logged-in player placed at a fixed height with yaw and pitch zero, which looks along +z. The shared player's position and facing aren't something I control here. I'll put the staff straight into that player's current hotbar slot. A pig goes four blocks ahead of the shadow, slightly lower so the projectile's path crosses its box. I'll tick the world up to 40 times or until the shadow is dead. The test should then require three things: the shadow is gone, the pig lost health, and the pig has the potion effect I expect the shadow to apply, which I take to be blindness. If the projectile misses or the effect isn't applied, that is exactly what I want this test to expose.

In the Health test the loop eats the item until the player stops using it. I'll add a check that the held stack is null afterwards, so a stack size of zero isn't left in the hand.

For the new tests, all but the spawn-egg test use their own logged-in player, and those that place blocks use their own distant coordinates, so placed blocks don't interfere with each other.

Angel armour: with plate and legs in armour slots 2 and 1, one player tick should allow flight and give a step height of 1. Removing both pieces and ticking again should turn flight off and restore 0.5. The removal half matters as much as the granting half, since a bonus that sticks is the likely bug.

Attacks: the Zombieslayer should kill a zombie in one hit and leave a pig at its full 10 health. A Shadow sword hit should leave the pig at 4, from the fist's 1 plus 4 for a sword plus 1 for the material. A kill with the GroundSlicer should give the wielder the effect I take to be regeneration.

Bucket: a player stands above a still chocolate milk block and looks straight down. Using an empty vanilla bucket should return our chocolate bucket and leave air where the milk was.

Spawn egg: I look up the Shadow Wolf's id through EntityList by class rather than hardcoding it. Using the egg on the top face of a stone block should put exactly one wolf in the block space above and use up the stack.

Trapped chest: activating the block should open a ContainerChest whose first slot belongs to that position's tile entity. It should emit weak power 1 while open and 0 after closing.

Other tests (the asteroid falling onto a laid floor, walking through the portal and back) lean on the same world-ticking harness. The harness itself probably needs a look to make sure world ticks, tile entities and player ticks behave as these tests assume. Any mod code these tests show to be wrong will need fixing alongside.